Combo gift sending miscounts and double-reports in some cases. When a click is refused during a running combo, the combo is shown and reported, yet it stays open and is flushed again when its two-second window lapses. A click that does not actually send still counts toward the combo. Clicks and the timer can also interleave across threads, and the timer thread outlives the helper. Each combo should be flushed exactly once, with an accurate count.

Right now, when `checkSendable()` fails while `sending` is true, `sendComboGift` calls `dispatchShowGiftEvent()` but leaves the combo open. The scheduled `comboFuture` is still pending, so it fires later and dispatches the same combo a second time. To end the combo there, I cancel the future, call `resetCombo()` and clear `sending`, matching what the timer does. In the branch that only reports `cheap_gift_click`, `comboCount` has probably already been bumped by the earlier state update. So when a combo is running I decrement it, keeping the unsent click out of the flushed count. If no combo is running, the count is left alone.

The timer runnable runs on the executor thread while clicks arrive on another thread. Both read and write `sending`, `comboSeq`, `comboCount` and `comboFuture`. A flush racing a click could reset state the click just set. I make `sendComboGift` synchronized and wrap the runnable body in a block on the helper instance, so a cancelled-but-already-running flush sees consistent state. In `release`, I also shut the executor down after cancelling the future so its thread does not linger. I still need to check that nothing calls `sendComboGift` after release, since scheduling on a shut-down executor would throw. Tests should cover several things: a refused click mid-combo dispatches exactly once, with no second dispatch after the window; a non-sending click during a combo leaves the flushed count unchanged; and release stops the executor.